The parcelable holder class H stores its state in single-letter fields (b, c), and its version accessor is just a(). That makes the parcelling code hard to read and easy to get wrong. It should use descriptive names consistent with its sibling classes h, f and d.

H holds a version code and a d payload. The no-arg constructor sets the version to 1, and the package constructor keeps the unparcelled version alongside the info. The fields are called b and c, while the constructor parameters are already called versionCode and info, so the assignments read b = versionCode and c = info. The accessor a() returns the version and is what creator I writes as id 1. I rename the fields to versionCode and info, which the constructor then assigns through this. I rename a() to getVersionCode() because its purpose is otherwise unclear. I leave b() alone for now, since it probably has other callers.

The same rename applies across h, f and d, so every creator that writes id 1 must switch to getVersionCode(), and I has to change together with H. The parcel layout stays unchanged. A round-trip test should confirm that the version and info survive writeToParcel and the creator.